In `PlaceDescriptionFragment.onViewCreated`, a `bindedButtons` LinearLayout is looked up and then never used. This leaves a stale local and an unused import that cause compiler warnings and clutter the setup code. The fragment should behave exactly as it does now, just without the dead lookup.

Right now `onViewCreated` calls `view.findViewById<LinearLayout>(R.id.bindedButtons)` and stores the result in a local `bindedButtons`. As far as the method reads, nothing uses that local afterward, and the `android.widget.LinearLayout` import appears to exist only for it. The lookup has no side effect, so dropping it should not change behaviour. The alternative is to wire the buttons up. I'm not doing that because nothing in this method expects them to do anything, and inventing behaviour is out of scope for a cleanup.

I still need to confirm that no other part of the file refers to `bindedButtons` or `LinearLayout` before removing the import. The layout resource itself can keep the view, since subclasses or other code might probably still reference the id; that needs a look. No new test is really needed beyond checking that the fragment still inflates and that the photo pager setup still runs as before.